Several names in the TRTC push/live helper, its play-list adapter and the module bridge no longer say what the values are, and that makes the link, PK and big/small swap code hard to follow. A push config object is called a UUID. In the swap methods the second user id is called "local" when it is actually the remote user currently shown big. A PK-cell flag is called "small" but is stored as "full". A message argument has a meaningless name. The bridge stores appid/result/event in variables called width, height and x. The click-listener method is capitalized like a type. The names should match the meaning. Behaviour must stay exactly the same.

Right now `initTrtc` takes a `JSONObject pushUUID`, but all it does is read orientation, resolution, mirror, fps and bitrate values from it. So it is a push configuration, not an identifier. `startLinkRTC` and `startPKRTC` use the same misleading name for the config they pass on to `startPlayRTC`. The swap methods `fromPushToPlay`, `fromPlayToPush` and `fromPlayToPlay` are documented as being called with (clicked cell user, current big remote). Their parameters are still called `linkUserId` and `localUserId`, though. In `fromPushToPlay` and `fromPlayToPlay` the "local" id is written into the clicked cell's bean and started with `startRemoteView`. That alone shows it is a remote user, and reading it as the local user leads straight to wrong conclusions.

The boolean `isSmall` is the worst case. `startPlaySmall` passes it to `setIsFull`, and `PlayAdapter.addVideoBean` does the same. The comment says it marks a PK cell, and `canClose` uses the PK close flag when it is true. `startPKRTC` and `startPK` pass true, while `startLinkRTC` passes false. I'll rename it `isFull` so it lines up with the bean property it feeds. In `startPlayBig` the parameter doesn't affect the result, because only `linkUserId` and `renderViewVisibility` do. I'll still rename it there so the whole chain uses one name.

I considered a stronger fix for that flag: an enum or an `isPk` name that spells out link versus PK. That would spread into `TXCloudVideoBean` and every caller, and it stops being a pure rename. Matching the existing `setIsFull` keeps this change mechanical and safe to review. I'll update the comments that mention "isSmall" so they still describe the PK-cell meaning. A few smaller fixes belong in the same pass. `culr` in `firePushStatusEvent` becomes `msg`, along with the doc sentence that mentions it; the value is still passed positionally to `TXLiveUtils.firePushStatusEvent`. `linkUserid` in `stopLink` and `startLinkRTC`, and `pkUserid` in `startPK`, get normal camel case. I'll leave the log strings such as "startLink: linkUserid" untouched so log output doesn't change.

Outside this class, `PlayAdapter` holds the MHTRTC instance in a field and setter named after `MHPushView`, which is a different class: the UZModule bridge. I'll rename them after MHTRTC and update the call in the recycler setup. The `OnItemClick` interface declares a method also spelled `OnItemClick`, against Java convention. I'll lowercase it, which means updating the anonymous implementation here and the adapter's click listener. It also means searching the whole project for any other implementer or caller of that interface, since anything missed will fail to compile. In `MHPushView`, `jsmethod_startLinkRTC` and `jsmethod_startPKRTC` read appid, result and event into `width`, `height` and `x`. I'll name them after the keys they read and update the comments that mention userId and url.

Every rename here is of a parameter, a local, a private field or a method whose call sites I'm updating. Java binds arguments by position, so the order at each call site is what matters. I need to check that `startPKRTC(params, pkUserId, pkPlayUrl, appid, result, event)` and `startLinkRTC(params, linkUserId, linkStreamId, appid, event)` keep the same argument order as before. I also need to check that nothing swaps clicked and big ids while the swap methods are edited. The empty-id and null-config checks stay the same.

Since behaviour shouldn't move, tests should pin down the existing contract. A tap on a list cell must still reach the listener with that cell's bean, and nothing should happen while a float window exists. After `fromPushToPlay`, the clicked cell's bean should carry the previous big user's id and `mCurLinkUserId` should be empty. After `fromPlayToPlay`, `mCurLinkUserId` should equal the clicked user. A PK cell should get `isFull` true and the PK close flag, and a link cell the opposite. The bridge methods should pass appid, result and event through in the right positions.